The location-manager field on the search and routing activities is named `tracker`. That name reads like an analytics tracker, and these activities also hold an analytics object, so the two are easy to confuse. The field should get a name that says it supplies the user's location. Behaviour must not change.

`SearchActivity` and `RoutingActivity` each keep a `LocationMapManager` in a field named `tracker`. The activity builds it with a tag string and then pauses, resumes or stops it in its lifecycle callbacks. Fragments and tasks reach into the activity for that field. `AddressSearchTask` calls `fragment.activity.tracker.getCurrentLocation()` to feed `mHelper.sortMarkers` in both branches, the own-table one and the by-address one. `SearchPoiFragment` and `AddressFragment` make similar calls, and `AddressFragment` also passes the object into `SavedSearchAdapter` and `GeocoderAddressAdapter`. I'm renaming it to `locationHelper`, a pure rename with no change to logic.

Every access goes through the field directly rather than a getter, so every reference has to change together or the build breaks. That covers both branches in this task, both activities, and the fragments. I should also search for reflection or string-based uses, though they're unlikely. There's nothing new to test. A build, plus a quick check that search results still sort by distance, is enough.